The rule that a content key named "title" or "header" (any case) holds the scoreboard title is written out twice in the loader: once when checking whether a title key exists, and again for each key. Keep the rule in one place, so the two checks cannot drift apart.

In the loader, after fetching the "content" section, I compute `titled` by streaming the keys and matching "title" or "header" case-insensitively. Inside the loop I repeat the same two `equalsIgnoreCase` calls to decide whether the current key becomes `this.title` or goes to `lines.addLine`. If someone adds a third alias in one spot and forgets the other, a key could count as "titled" while being added as a line, or the reverse. The first key would then be wrongly skipped as title, or wrongly used as title.

I'll pull the predicate into one private static helper and use it in both places, the stream via a method reference. Behaviour must stay identical. The first key becomes the title only when no title/header key exists. A title key anywhere sets the title, and any mix of cases still matches. The non-section NullPointerException path is untouched. A test should cover "TITLE" and "Header" keys, a section with no title key, and a title key that is not first.